The hardware decoder stalls or stutters under load. Releasing each decoded frame happens right inside the codec's output callback, so a slow release holds up input handling, which shares the same callback thread. Input-feed messages that arrive for an index already consumed are dropped even when other input buffers are parked and waiting. After a restart, stale input indices from the previous codec session can be reused. Startup can hang while waiting for the callback thread's handler, and concurrent closes can race. The decoder should keep feeding and rendering smoothly, and it should survive restarts and closes cleanly.

Right now `AVCDecoder` runs every MediaCodec callback on `mediaCodecCallbackThread`, and the same looper also handles our own feed messages through `mediaCodecCallbackHandler`. `onOutputBufferAvailable` fetches the output buffer under `lockObject` and then calls `releaseOutputBuffer` inline. Judging by the `lastReleaseOutputTime` bookkeeping, that method probably paces or renders frames, so it can take a while. While it runs, input callbacks and feed messages wait behind it on the one thread, and the codec starves for input. That alone would explain the stalls.

I want the release step moved off the callback thread onto its own worker. A single-thread executor fits. It keeps output buffers released in the order the codec delivered them, which matters for presentation. It is also simpler than a second HandlerThread with its own busy-wait for a handler. I create it next to the callback thread's start and shut it down in `closeMediaCodec`, in the same place where the callback looper is quit. The index, buffer and info have to be captured as finals for the runnable. The runnable gets its own try/catch that goes through `catchThrowable`, because exceptions on the executor thread would otherwise go uncaught and end the worker thread. After shutdown, `execute` throws a RejectedExecutionException. That happens inside the existing try in the callback, so it is logged rather than crashing anything. A task already queued when the codec closes may then call into a released codec. It should fail inside that catch, and it still needs a look to confirm that `releaseOutputBuffer` tolerates it.

The startup loop spins with `CommonUtil.sleep(20)` until `mediaCodecCallbackHandler` is non-null, but another thread writes that field. Without `volatile`, the starting thread is not guaranteed to ever see the write, so the field becomes volatile.

On the input side, the feed message carries `msg.arg1` as an index. By the time the message is handled, that index may already be filled, or the list may have been cleared. Today the message is simply dropped, even when `availableInputBufferIdList` still holds other parked indices, and that wastes an opportunity to feed the codec. I'll fall back to the first parked index whenever the requested one is gone. If nothing is parked, the message is still dropped as before, and the existing `contains` check keeps guarding the actual queueing.

Two lifecycle fixes follow. In `closeMediaCodec`, the null check on `mediaCodec` currently sits outside `synchronized (lockObject)`. Two closers, or a close racing a restart, can both pass the check, so the check moves inside the lock. In `restartMediaCodec`, the codec is stopped and reconfigured, but the parked input indices survive into the new session, where they mean nothing. The class comment already says indices belong to the codec that produced them. So I'll clear the list after stop and before `configure`.

For tests, I'd pin down a few behaviours. Output buffers should be released in arrival order and not on the callback thread. A slow `releaseOutputBuffer` should not delay input handling. A feed message for a consumed index should queue another parked index, and it should be ignored when the list is empty. After a restart, the parked-index list should start empty. Two concurrent `closeMediaCodec` calls should not both reach `stop`/`release`. Startup should return once the handler exists rather than spin.